The push configuration service still sends its cloud calls (update and set push config, get MQTT info, get push config) through an older API client. Other parts of the app, such as the group list fetcher, device lookups and device messages, are being moved onto one shared cloud client. Leaving the push service on the old client means two request paths to maintain and possibly different timeout or failure handling. The push service should use the same shared client as everything else. Its visible behaviour must not change: the same requests, the same timeouts, and the same error 9 on failure.

Today PushConfigServiceImpl imports ApiClient from app.net and calls ApiClient.getInstance().execute(request, timeoutSeconds) in four places. Each call casts the result to the request's Response type. Only a null result counts as failure, and it becomes BusinessException(9). getMqttInfo is stricter and also needs response.data to be non-null. The other callers being migrated now import app.cynovik.ApiClient and call request(...) in place of execute(...). This service is one of the remaining users of the old path, so it needs the same move.

The change is deliberately narrow. I switch the import to app.cynovik.ApiClient and rename each execute call to request, keeping the same request object and the same timeoutSeconds. I could wrap the client behind an interface or rework the error handling, but that would change the semantics of four methods for no gain. What matters is that every caller ends up on one client. All the null checks, the BusinessException(9) codes, the systemPushType "1" on the set call and the use of DeviceId.getDeviceId() for mqttPushId stay as they are.

Two things need a look before I trust this. First, the other migrated Java callers reach the client through ApiClient.Companion.getInstance(), but this file calls ApiClient.getInstance() directly. I need to confirm the new client exposes a static getInstance to Java (for example via @JvmStatic). If it doesn't, this file must use the Companion form too. Second, I need to check that request returns null on failure the way execute did. If it throws, or returns a non-null error response, the "only null means failure" logic here would change meaning. I should also check the timeout unit request expects, since callers pass seconds.

Tests should pin the contract down. Each of the four methods should send its request through the shared client with the given timeout. A null result should raise BusinessException(9). getMqttInfo should raise 9 when the response is present but its data is null, and otherwise return the MqttConnectionConfig from the data. The set call should still send systemPushType "1".